The two sizing helpers in the signature paint screen, getMaxWidth and getMaxHeight, are hard to read and easy to misread. They compare the orientation against a bare 2, use throwaway names like i and i2, and label the toolbar and action bar heights as statusBarHeight and statusBarHeight2. The arithmetic also carries a stray + 0 and extra casts. Please tidy both methods so their intent is obvious at a glance, with names that say what each value is and the landscape check spelled out. The sizes they return must stay exactly as they are today.

getMaxWidth reads the default display metrics. When the configuration is not landscape, it takes widthPixels. In landscape, it takes the larger of widthPixels and heightPixels, in case the metrics still report portrait values. It then scales that by widthRatio. getMaxHeight starts from heightPixels and in landscape swaps in widthPixels when that is smaller. It then subtracts the grid toolbar height, the action bar height and the status bar height, and scales the result by heightRatio. The logic is fine. The problem is that the code hides it. The literal 2 only means landscape if you already know the constant. Two of the three values called statusBarHeight are really the toolbar and action bar dimensions. The expression ((a + b) + c) + 0 inside a float cast reads like it is doing more than it does.

I'll rename the locals to screenWidth, screenHeight, toolbarHeight, actionBarHeight and statusBarHeight. I'll compare against Configuration.ORIENTATION_LANDSCAPE, read widthPixels directly instead of copying it into i2, and drop the + 0 and the explicit (float) casts. I'm keeping the existing branch structure rather than collapsing it into Math.max or Math.min. The comments already walk through it case by case, and a reviewer can match old and new behaviour branch by branch. The explanatory comments stay, minus the "orientation 2" wording, since the constant now says that itself.

Dropping the casts is only a no-op if widthRatio and heightRatio are floating-point. With a float or double field, int times ratio widens the same way the explicit cast did, so the truncating (int) result is unchanged. I still need to check the field declarations to be sure. Configuration also has to be imported from android.content.res if this file doesn't import it yet. No other file needs to change, because the method signatures stay the same.

A test should check that the returned values match for a portrait configuration and for a landscape one. It should cover both landscape cases: metrics already swapped, and metrics still reported as portrait. The 1080×2280 example in the comments is a good anchor. A widthRatio of 0.5 should give 1140. For height, 150 + 150 + 80 subtracted from 2280 and scaled by 0.5 should give 950.